TabPagerAdapterListener, in app.tabs, reaches into the material TabLayout through opaque member names (e0, j) to check which pager the layout is bound to and to push the pager's new adapter. That breaks against the readable TabLayout API. Adapter changes should still reach the bound material TabLayout, through names that mean something.

TabLayoutAccess sits in TabLayout's own package and already exposes package-private behaviour, for example fillGravity setting tabGravity and calling updateTabViews. TabPagerAdapterListener, on its case 0 path, compares the layout's e0 field to the pager and then calls j(pagerAdapter, updateTabs). Against the readable TabLayout those are the package-private viewPager field and setPagerAdapter(PagerAdapter, boolean). The listener lives in another package, so it can't touch them directly. I'll add two thin static forwarders, getViewPager and setPagerAdapter, next to fillGravity, rather than using reflection like the existing read helper.

setPagerAdapter takes androidx's PagerAdapter. OnAdapterChangeListener now extends ViewPager.OnAdapterChangeListener, and its default method passes any adapter that isn't the app's own PagerAdapter as null. So setPagerAdapter has to cope with a null adapter. A test should check that the listener only updates the layout when its bound viewPager is the same instance as the pager passed in.